Reusing a schema validation expression across evaluations goes wrong in several ways. State from a previous run leaks into the next one: typed-state bookkeeping survives a reset, and pooled type-info objects keep old data. When the expression is given a new schema or DTD to parse, it keeps validating against the automaton built from the first one. A schema or DTD that fails to parse only prints a stack trace, and evaluation goes on with a bad or missing root. Each evaluation should start clean, follow the schema it was given, and fail loudly when parsing fails.

Right now the reset path resets the source, the EOF flag and `m_nfaEng`, and clears `m_fStartDocEncountered`, but it leaves `m_stkTypedStates` alone. Entries pushed for element nesting levels can therefore survive into the next run if a run ends early. I'll clear that stack on reset, with a null check because it is created lazily. The same goes for the `SchemaTypeInfo` taken from `m_stiPool`: only `m_ses` and `m_nextLevel` get set, so any other fields keep whatever the last user left. I'll call `clearData()` as soon as I take an object from the pool. That method is probably already on the class, but I should check that it resets everything that matters.

The NFA is built only while `m_nfa == null`, so a later call that parses new input still reuses the old NFA and its state array. The fix is to rebuild whenever `toParse` is true, and otherwise keep reusing the built NFA. Calls that don't parse still get the cheap path, so I'm not forcing a rebuild every time. Rebuilding also means calling `initSEArray` again with the new state ID count.

In both the XQSchema and DTD parser setup, the catch block just prints the stack trace. Then `getRootNode()` gets called on a null or previously assigned parser. I'll rethrow as a RuntimeException with the original exception as the cause, so callers see the real failure. Tests should cover three things: evaluate, reset, and evaluate again with no stale typed states; switch from one schema to another and check validation follows the new one; and confirm a malformed DTD throws.